The create-room test never checks that a whitespace-only description keeps the submit button disabled on the create page. I want the test to type a description of blank spaces, confirm submit stays off, and then enter a real description and go on as before. Without this check, the page could start accepting rooms with blank descriptions and no test would fail.

Right now RoomCreateTest types a padded name and the description "stars and tea" into ChatRoomEditFragment and picks GB through CountryResultListener. It then idles the looper, clicks submit and waits until the server has the room. Because the description is always valid, the test never checks how the submit button's enabled state depends on the description. A blank description could slip through unnoticed. The companion edit test is getting a similar trim check, for a trailing space on the name.

I'll set the description to "   " before the country pick, idle the main looper, and assert that submitButton.isEnabled is false. After that I set the real description, idle again, and the existing click and await on server.rooms.roomOf(me.id) run unchanged. Making the assertion after the area is picked matters, because with the area still missing submit would be off anyway and the assertion would prove nothing. If the page doesn't trim the description today, this test should fail, so the page's validation probably needs a look. I'll also widen the KDoc to mention the blank-description rule.